In ContactUsActivity, the permission array passed to the storage check in saveQrCodeImg is named `ss`, which says nothing about what it holds. Give it a descriptive name so the permission request is easier to read and maintain, with no change in behaviour.

saveQrCodeImg builds an array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes that array to PermissionsUtils.getInstance().checkPermissions together with an IPermissionsResult callback, and the save runs from the granted callback. The array is stored in a local called `ss`. That name is unclear: a reader has to look at the initializer to learn it is the set of permissions being requested. Renaming it to `permissions` makes the call read naturally.

The variable is local and is used only in the checkPermissions call, so the rename touches just those two places, and no other file depends on it. I could inline the arrayOf call into the argument instead, but a named local keeps the long checkPermissions line shorter and leaves room to add more permissions later. Nothing observable changes: the same array goes to the same call with the same callback. A compile plus a manual check that saving the QR code still asks for and honours write permission is enough.